The floating-window and presenter code refers to RxJava through short, unclear names such as rx.h and rx.d_2.a_2, and chains like .b(...).a(...), so it is hard to read, review or edit safely. It should use RxJava's ordinary public API names, with behaviour unchanged.

AddViewAction implements rx.d_2.a_2<Object>, and its call takes an rx.h subscriber. Only by context can I tell these are the on-subscribe interface and the subscriber type. Inside call, addView runs and attached is set to true. The same short names show up in StepCode, the redeem on-subscribe classes, and the chains in TaskLaunchGuard and the presenters. In those chains the positional .a/.b calls hide which one is subscribeOn, observeOn, doOnSubscribe or subscribe. Nobody can keep the order the comments ask for if they can't see what each step is.

Here I change only the types: Observable.OnSubscribe<Object> and Subscriber, with rx.Subscriber imported. The body of call stays as it is. The callers have to move along with it, so TaskLaunchGuard's show and hide should use Observable.create and subscribeOn(AndroidSchedulers.mainThread()). Each presenter chain should keep its exact order. The remaining files that touch these names still need a look. A test should check that show still attaches the view and sets attached on the main thread, and that a failing addView leaves attached false.